In WeChatServiceImp, the helper that maps a share type to a WeChat scene uses a snake_case local named target_type. The name breaks Java naming style and misreads as a "type" when the value is a scene. Rename it to match its meaning, with behaviour unchanged.

getTargetScene starts its local at SendMessageToWX.Req.WXSceneTimeline. It sets WXSceneSession for type 1, WXSceneTimeline for type 2 and WXSceneFavorite for type 3. Any other value keeps the timeline default. The only problem is the local's name, target_type. It uses an underscore, which is not the camelCase the rest of the Java follows. It also repeats the word "type" from the parameter, even though the value is a scene constant. I'll call it scene to match the method name and the WXScene constants.

I could instead drop the local and return straight from each case. That would mean reworking the control flow and the fall-through default, and this is meant as a pure rename, so I'm keeping the switch and its default exactly as they are. Nothing outside the method sees the local. A test, if one is wanted, should check that inputs 1, 2 and 3 map to session, timeline and favorite, and that any other value falls back to timeline.